SwitchedFunction and the other callback classes refer to Kotlin runtime pieces through short, unclear names: be.l_2, nd.m_2.a, ce.j.e and ce.j.d. Readers cannot tell what these are or what a callback returns. Code that expects an ordinary Kotlin one-argument function may also fail to accept these objects. The callbacks should be written against the standard Kotlin function interfaces, the Unit value and the usual null-check helpers. Every branch should keep behaving exactly as it does today.

SwitchedFunction declares be.l_2 as its interface and overrides invoke(Object). Every branch of the switch on kind except kind 6 returns the local nd.m_2.a; kind 6 returns the result of invoking its receiver. Kinds 1, 3 and 6 first pass their argument to ce.j.e with the name "it". Kind 3 also casts bannerAdLoader.onSelected to be.l_2, invokes it with the ValueLabel, and dismisses alertDialog if it is not null. From this usage, be.l_2 is probably the one-argument function interface, nd.m_2.a the Unit singleton, and ce.j.e the parameter null check. I plan to name kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I prefer that to adding local aliases or wrappers, because the code should speak the standard runtime's language and a wrapper would only hide the same names again.

The cast on onSelected has to change together with the interface. That is only sound if whatever is assigned to onSelected really implements Function1, so the assignment sites still need a look. The same rename applies elsewhere: LanguageActivityCallback, HomeActivityCallback, PlayVideoCallback and VideoDurationLoader. In those files ce.j.d becomes checkNotNullExpressionValue. VideoDurationLoader also moves to Function2 and kotlin.coroutines.Continuation. Other unclear names remain for now, such as i.a0_2, i.f_2, ud.h_2, pe.c0_2 and ja.i0_2.N. I will leave them alone rather than guess what they are.

The control flow stays the same in every case, so a test should pin down that nothing about behaviour shifts. Each kind except 6 should return kotlin.Unit.INSTANCE. A null argument for kinds 1, 3 and 6 should still be rejected, with the name "it" reported. Kind 3 should call onSelected before dismissing the dialog and should skip a null dialog. A SwitchedFunction should also be accepted anywhere a Function1 is expected.